Registering callbacks on CacheHub only works when both completion callbacks are ActionLambda instances; anything else throws ClassCastException. The order ticket and the price-trigger presenter need to hand it ordinary function callbacks and share it as one form controller.

Today setCallbacks takes an Action1 and three Action0 values and stores them in first, second, third and fourth. It casts onComplete and onAlternateComplete to ActionLambda, and its own comment warns that any other implementation throws ClassCastException. That is fragile: callers have to know a hidden concrete type. I will take plain Function1 and Function0 parameters and store them without casts, under a shorter name, bind. I still need to check that the second and fourth properties are typed broadly enough to hold a Function0, and whether anything reads them expecting ActionLambda. I could keep the casts and wrap foreign callbacks in an ActionLambda, but that only hides the coupling.

I also need to update every caller of setCallbacks. The ReceiverFunctionAdapter kinds 4 and 16 read the update sink as .first, through getPendingActions() and getTriggerValidator(). A test should bind ordinary lambdas for all four slots without an exception, and check that first is the update sink those adapter kinds invoke.